The plant-detail statistics fragment no longer builds against the current host activity and lazy-fragment base class. It still reads the activity's current system as a plain property and sets the old reload flag. It should use the accessors those classes now expose, so the plant name and yield web parameters keep following the selected system and a reload still happens after onStop.

Right now the statistics fragment casts its activity to CLPlantDetailActivity and reads currentSystemSn as a property in three places. It does this when it sets tvPlantName at setup, again when it handles result 260, and when it builds the JsBuAnalysisBean. In onStop it assigns needReLoad = true. The activity now probably provides the current system through a getCurrentSystemSn() function, and the base fragment's reload flag is now exposed as isNeedReLoad. The overview fragment already moves from setNeedReLoad(true) to isNeedReLoad = true. So these call sites no longer match the API and must follow it.

I am keeping the behaviour exactly as it is. The bean parameters are still read from the activity on every call, so a reload after 260 picks up the newly selected system. The name still falls back to an empty string when it is null. The cast still assumes this host, and any other host throws ClassCastException. Other fragments that touch either member probably need the same update, and I should check them. A test should confirm that after a 260 result the plant name and the loaded bean reflect the new system, and that onStop sets the reload flag.